The hand-written view binding classes for our layouts, starting with ButtonCardBinding, do their child lookups through a project-local helper in the util package. The AndroidX view binding library already provides the same lookup. We want these bindings to depend on the library instead of the in-house copy, so there is one standard lookup path and less of our own code to maintain. Binding behaviour should not change.

Right now ButtonCardBinding.bind resolves action_button, label_text, detail_text and footer_layout one after another by calling ViewFinder.findChildViewById(root, id). It casts each result and only goes on to the next lookup when the previous one is non-null. On full success it builds the binding with the root cast to FrameLayout. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById with the same arguments and to replace the util.ViewFinder import with the AndroidX one. The nested null checks, the order of the lookups, the casts and the id bookkeeping all stay as they are, so the failure path and the id it reports stay the same too. I considered leaving ViewFinder as a thin wrapper, but that keeps an extra layer for no benefit.

The same change goes into the sibling bindings: ButtonCardFrameBinding, CirclePippleBinding and StatusBarBinding, probably along with the others. Each one needs the viewbinding artifact on the classpath, and I still need to check the build file. I should only delete ViewFinder once nothing references it. A test should bind a complete layout and check each field. It should also remove each required child in turn and confirm that bind fails the same way it does today.